Filled shapes in EMF rendering have no outline. Rectangles, ellipses, round rectangles and polygons are painted with the current brush only, so the selected pen never draws their edges. Per EMF semantics, each filled shape should also be stroked with the current pen so that rendered drawings match the source.

Today, when no path is open, RoundRectRecord's render draws the rounded rectangle once with graphics.brush and stops. The pen held in graphics.paint is never used, so a coloured border disappears. The sibling shape records (rect, oval, polygon) have the same gap. When a path is open, the shape is only added to the path and is filled or stroked later. That branch is right and should stay as it is.

My fix is to draw the same rect with the same scaled corner radii a second time, using graphics.paint after setting its style to STROKE. I set the style explicitly because the paint may still be in a fill style from some other use. The brush draw comes first so the outline sits on top. A NULL_PEN selection probably has to produce no visible stroke. The hatched-brush test should select NULL_PEN so that its fill pixels are not covered by the outline. For a new test, I want to select a coloured pen, draw each of the four shapes, and check that the pixel on each left edge has the pen colour.